In NdIncentiveWallSdk, add91Score and query91ScoreInfo name their NdCallbackListener parameter strCallback, and the javadoc repeats that name. The "str" prefix makes it look like a String, which misleads anyone reading the signature or the IDE parameter hints. Please give it a name that matches its type. Behaviour, parameter order and types must not change, so existing callers keep working. Related wrapper classes are getting the same naming cleanup.

Both static methods in NdIncentiveWallSdk take a listener whose parameter is called strCallback. Each method first checks strUserName with TextUtils.isEmpty. If it is empty, the method returns early when NdIncentiveWall.getInstance().isLogined() is false, and otherwise substitutes getLoginUin(). It then forwards the listener unchanged to the matching NdIncentiveWall call. The name strCallback is a leftover habit of prefixing parameters with "str". It is wrong here because the type is NdCallbackListener, and the @param tags and the inline comment in add91Score copy the misleading name.

I'm renaming it to callback in both signatures and in both forwarding calls. I'm also updating the @param tags and the comment in add91Score that notes the callback never fires when nobody is logged in. A Java parameter rename changes nothing for callers: positional arguments and the method descriptor stay the same. I'm not touching strUserName or strTips, because those really are Strings and the prefix, while stylistically odd, is at least accurate. I'm also leaving the early-return logic exactly as it is. Changing it would go beyond a naming fix.

The other SDK wrappers are getting the same treatment, with vague names like str, str2 or appname replaced by names that say what the value is. Here only the two methods need edits. No behaviour moves, so a test would only need to confirm that the listener passed in is still the one handed to NdIncentiveWall, and that an empty user name with nobody logged in still makes no SDK call. A compile of dependent code should be enough to confirm nothing else refers to the old name.